Listing filters that combine conditions come out wrong. An `$or` group next to another key loses its grouping, so `a AND b OR c` reads with the wrong precedence. A `$between` or a `$date` comparison followed by another key is not parsed right either. Each filter should yield a WHERE condition that keeps its groups and the joiners between them. I also want a test that fixes the expected conditions in place.

In the filter builder's START_ARRAY branch, `operatorObject` is called in a loop and a joiner goes after each condition. The trailing joiner is then cut off. Nothing wraps the group, so {"a":1,"$or":[{"b":2},{"c":3}]} becomes A = ? AND B = ? OR C = ?, which SQL reads as (A AND B) OR C. The fix is to put parentheses around the whole array group where the joiner loop runs. Parenthesising the whole filter would not help, because the problem is precedence inside it. The `$between` branch reads two `Param`s but never steps past the closing bracket. The `$date` branch reads the string but leaves the inner object's end unread. So probably a key that follows either one is misread or breaks the parse. Each of those needs one more `jp.next()`.

The test builds a `Filter` with a null argument, calls `processFilter`, and compares `getWhereConditions` to exact strings. It covers three cases. The first is an `$or` group after a plain key, expecting "A" = ? AND ("B" = ? OR "C" = ?). The second is `$between` followed by another key. The third is a `$gt` over a `$date` followed by another key. The strings pin the quoting, upper-casing and spacing, and the `$or` case shows that the parentheses appear exactly once around the group. The test needs no database, which fits the class's note that no request there reaches one. I will update that note to mention filters.